Asking for an SMS code behaves differently depending on the screen. On the pay-by-balance screen the button starts a countdown once the code is sent. On login and registration the user gets only a "验证码已发送" toast, the button stays live, and it is easy to tap it again and fire off more codes. I want every screen that sends a code to behave the same way, with the button counting down after a successful send. I also want to cut the repetitive request-callback boilerplate in these screens so similar drift is less likely.

Today the registration screen sends its code through a static `NewLoginActivity.sendSms(Context, String)`. That method builds an `IUserService`, calls `sendSmsCode`, and shows a toast in an anonymous `BaseRequestListener`. `PayBalanceActivity.getCaptcha` repeats the same request inline, but its success handler calls `mCaptchaBtn.startCountDown()` instead. The two paths have drifted apart because nothing shared owns "send a code for this button". Every other request in these screens, including `loadNearStores`, `getStoreByInviteCode` and `keepSession`, also wraps a short success body in an anonymous subclass. That is noise and hides what each call actually does.

My plan is to move the send into a static helper on `CaptchaBtn`, since the button is what needs the countdown. All three screens then call it with their own button and phone number, and the helper in `NewLoginActivity` goes away. I'd rather not keep it there and just add a countdown: it takes a `Context`, not the button, and it belongs to a login screen that registration happens to borrow. Along the same lines, I'll have `APIManager.startRequest` accept a plain success lambda (a `SuccessListener`), so the anonymous `BaseRequestListener` subclasses can become lambdas. For registration that covers the nearest-store load and the invite-code lookup.

Some edge cases need care. `mTvGetMsg` on these screens has to be something the helper can count down on. I still need to check whether the layouts declare it as a `CaptchaBtn`, or whether the helper should accept a plain `TextView`. The nearest-store callback still uses `stores.get(0)` without a size check, and I'm leaving that behaviour as it is. `loadNearStores` gains an extra argument, probably a refresh or progress view. Registration has none, so it passes null, and the method must handle that.

Callers elsewhere that depended on `BaseRequestListener.onError` need a look. `UserCenterFragment` used it to stop refreshing, and that probably moves into a `startRequest` overload that takes the refresh layout. A test should check three things. Sending a code from login, registration and pay all start the countdown on success. A failed send leaves the button usable. Picking a store by invite code still sets both the store and `mInviteCode`.